The services package builds its ffmpeg video jobs against classes with unreadable single-letter names: a.f_2, a.b_2, a.e_2 and a.g_2. Their method names are also just a. This makes the sticker, speed-change and split code hard to read or maintain. The package should use the video-editing library's real public API, with the same behaviour.

StickerListRunnable keeps a processor typed as a.f_2. For every sticker it calls processor.a with a new a.b_2 built from the matching entry in paths and from the sticker's x, y, width, height, plus a false flag. Paths and stickers are matched by index, so paths must hold at least as many entries as stickers. These names tell nothing about what they do. The readable types are EpVideo, EpDraw, EpEditor and OnEditorListener from the VideoHandle package, and their methods are addDraw, exec, changePTS, onFailure and onProgress. I can move to them directly rather than wrapping the old names. I still need to confirm that EpDraw's constructor takes the same argument order, ending in the boolean.

The processor is shared across files, so they have to change together. FfmpegService builds it as an EpVideo. StickerProcessRunnable takes it and calls EpEditor.exec. Every callback class has to implement OnEditorListener with onFailure and onProgress. The speed change moves to EpEditor.changePTS with PTS.ALL. A test should pin down one draw added per sticker, each with the path and geometry at the same index, and the output going to the first sticker's output path.